The base GPU filter type in jp.co.cyberagent.android.gpuimage is called a_2, a name that says nothing about what it is. Every creator, including LookupCreator and the FilterCreator interface, declares it as its return type, so signatures are hard to read. Please give the type a descriptive name, GPUImageFilter, and use it everywhere, with no change in behaviour.

Today LookupCreator's CREATOR, its static create(imgPath, id, type, dimension, intensity) and createLookupFilterInner all declare a_2 as their return type. The FilterCreator interface returns a_2 too, and filters such as SoundFilter, AudioFilter and GPUImageComicFilter extend it directly. The name is unclear, and it makes each signature look odd. So I will rename the type to GPUImageFilter across the package's users rather than add a wrapper or subclass. A wrapper would leave two names for one thing, and the interface return type still has to change in step with every implementation.

In this file the work is the import and three return types. The bodies stay as they are: create still returns null for an empty or missing path, and createLookupFilterInner still picks the 1xN filter for type 1 and 8x8 for zero, negative or 8. KSBodyClipWithFilter also imports org.wysaid.e.a_2, which is a different type. It spells the gpuimage one fully qualified, so only that qualified name changes there. The other implementers and any remaining references, such as the unshown files, still need a check. The real test is that the module compiles, plus a small check that LookupCreator.create still returns null for an empty path.